Get6Int, which reads a six-byte big-endian value from a packet, returns wrong numbers in ZwaveSceneParseData and in the other data classes that have their own copy. Bytes at or above 0x80 sign-extend, and the top two bytes are lost. Callers need the full unsigned 48-bit value.

Right now Get6Int keeps its result in an int and ORs in each raw byte without masking. Any byte with its high bit set is promoted to a negative int, so its sign bits spill over the bytes above it. Shift distances on an int only use their low five bits. That makes the shifts by 32 and 40 act like shifts by 0 and 8, so the two most significant bytes land on the low bytes instead of the top ones. An int also cannot hold 48 bits. I will change the return type to long, mask every byte with 0xff, and cast to long before the shifts of 24, 32 and 40. The shift by 24 needs the cast too, because it can set bit 31 and sign-extend when widened.

The same broken routine is copied into many data classes, so each copy needs the same fix. Any caller that stores the result in an int probably also needs a look now that it returns long. A test should check that 0xFF in all six bytes gives 0xFFFFFFFFFFFF, and that a single byte at each position lands in the correct place.